The form activities built on the shared form base have drifted apart. The same ideas go by different names from screen to screen: the edit-mode flag, the hook that applies edit mode to every field, the accessor for the form's data object, the photo-source choices and the helpers that put option text and images into fields. One screen calls its hook one thing and another screen calls it something else. The goal is one shared vocabulary across all form screens, including the cut/fill form, with no change to what users see. That keeps the screens building against the common base and stops each new form from inventing its own names.

Right now the cut/fill activity enables or disables all eleven fields, from the name field to the photo list, in an overridden `setViewsEnabled()` driven by an `editable` flag. It calls that hook at the end of view setup, after a photo deletion comes back from the viewer, and after the mock-data menu item refills the form. It also hands `editable` to `ImageViewerActivity.launchForResult` so the viewer knows whether deleting is allowed. It passes `imagePickOptions` to `DialogUtils.bindImageField`, fills fields with `FormFieldBinder.bindOption` and `bindImages`, and exposes its DTO through `getDto()`. The occurrence activity does the same job under other names: `setFieldsEnabled()` and `IMAGE_PICK_CONFIG`. That drift is the problem.

The shared base is settling on `editing`, `refreshItems()`, `getFormData()` and `photoSourceOptions`. The binder's setters are moving to `setOptionText` and `setImageData`. Every `@Override` in this activity has to match the base exactly, or the build fails. So I am renaming here to fit, alongside the occurrence, boulder and survey-point screens that are changing at the same time. I still need to confirm that `photoSourceOptions` is reachable from this subclass, probably as a base-class field, and that the two binder methods format doubles-free option text and image lists the way the old ones did.

I could keep the old names in the base as deprecated aliases, but that is risky. If the base calls only `refreshItems()`, a subclass still overriding `setViewsEnabled()` compiles fine, yet its fields never get toggled. That silent failure is worse than a compile error. A clean rename forces every screen to line up, and the `@Override` annotations turn any miss into a build error. It is also the reason I am not leaving this file on a private name.

Behaviour should stay the same. Each call site keeps its place, and only the hook's name changes. The edit-mode flag still decides every field's state, and the comment above the hook should say `editing` now. The image viewer still gets the same boolean in the same position, along with the hard-coded 0x2000 request code that routes results to `handlePhotoResult`. After deletions, the kept items still replace the photo list, and the hook runs again so the list keeps the right enabled state. The mock path still copies into the DTO, refills the form, then refreshes. One edge case is a field whose option or image value is null or empty when the form is filled. The renamed binder methods have to accept that as the old ones did.

Beyond this file, any subclass of the base I have not touched yet has to be updated the same way, and so do callers of `getDto()` inside the base, such as save or submit logic. The boulder activities are switching their option lists to shared names too, and the survey-point screen now goes through `launchForResult`. I should search the project for the old identifiers so nothing is left pointing at them.

For tests, the main thing to pin down is that the hook fires. Open the form read-only and check that all eleven fields are disabled. Switch to edit mode and check that they are all enabled. Open the photo viewer and confirm that deleting is offered only while editing. Delete a photo and check that the list shrinks and stays in the right state. Use the mock menu and check that the fields show the mocked values, including cut time and photos. A save round-trip through `getFormData()` should return the same DTO the form shows.